The mission briefing and the game loop use field names that hide their meaning: monster kill counts are called "targets", and the list of exploration points is called "static objects". The names should say what they hold, so the briefing text and the goal checks are easy to read and hard to get wrong.

In GameScreen, the briefing builds one line per mission goal. The monster line subtracts targetsDestroyed_ from targetTotal_. The explore line counts staticObjects_. In GameLoop, a comment on that vector already says it holds the type 60 points, which the submarine removes on contact, and that mustExploreAll_ needs it empty. The kill code bumps targetsDestroyed_ only for type 43, and mustKillMonsters_ guards the monster line. So the names are wrong, not the logic. I'm renaming them to monsterTotal_, monstersKilled_ and explorePoints_. While I'm in GameLoop I'll also rename menuData_ to briefingMap_ and lastAiUpdate_ to lastCollisionCheck_, since a comment there says collisions are tested every 300 ms.

This is a rename only, so behaviour must not change. Every reference has to move with it, including clearLevelState and the comment on it, the state 4 briefing loop, and the tests in MissionTest that read staticObjects_ directly. Other files may still use the old names, so a project-wide search is worth doing. The existing mission tests should pass as they are, apart from the new names. They check that the pick-ups are taken and that clearing the explore points ends the mission.